The text-request view holder in the chat list still takes a click callback typed against the old request model and the old callback and null-check helpers. Its neighbours, such as the click listener and the chat result handler, already work with question entries and standard Kotlin function types. The holder should accept and store a callback that receives the clicked question, so that list clicks reach the chat flow again.

Right now `TextRequestViewHolder` stores `onClickCallback` as an `l_2<RequestItem.TextRequest, vc.h>`. It null-checks `onClick` with `k_2.f` before calling `super(binding.root)`. The click listener's action 0 now casts the item to `QuestionEntry.Question` and calls `holder.onClickCallback.invoke(request)`. That only works if the field is a `Function1<QuestionEntry.Question, Unit>`. So I am changing the field type, the constructor parameter type (`Function1<? super QuestionEntry.Question, Unit>`) and the unchecked cast on assignment to match. Wrapping the old type in an adapter would leave two callback styles in the chat list, so I am not doing that.

The null check becomes `Intrinsics.checkNotNullParameter(onClick, "onClick")`. It moves to after `super(binding.root)`, because a statement before the `super` call is not valid Java here. A null `onClick` still throws before either field is assigned, but only after the base view holder exists. I am updating the Javadoc to say the check happens after the view is bound. `binding` itself stays unchecked.

The adapter that builds this holder probably needs a look so that it passes a matching callback. A test should check two things. Constructing the holder with a null `onClick` should throw and name "onClick". A click through the listener should deliver the exact `QuestionEntry.Question` to the callback.